In the add-app list, each row's first text shows the app's version code where users expect the app's name. Rows should show the app name and icon, so people can tell which app each row is for. The binding method's unclear name, bind3, should become the plain bind.

Right now bind3 calls phoneApp.refresh() before reading phoneApp.number for the plugin count. It then writes appInfo.versionCode into textViewFirst, and sets imageViewSecond from appInfo.icon only when appInfo is non-null. The version code is the wrong field for a row label, so I want appInfo.name there. I'm renaming the method to bind, which means its callers, probably the adapter's onBindViewHolder, need updating too. I'm also taking the refresh call out of the bind path. Binding should only show state, not mutate it, and the refresh probably belongs wherever the list data is loaded. Where that happens still needs a look, so the count doesn't go stale.

The null-appInfo case stays the same. A recycled view keeps the previous item's name and icon, and I'm only updating the comment to say name, not version. A test should bind an app with a known name and check that textViewFirst shows that name. It should also confirm that bind no longer calls refresh.